Caught exceptions in the workout days adapter, and in many other adapters, bottom sheets, receivers and activities, are logged through an unclear call into a Fresco image-pipeline internal class. It has nothing to do with image loading. It ties our error logging to a third-party library's private helper and hides what the log level is. Exception messages should instead go through the app's own logger at a clear level.

Today WorkoutDaysAdapter catches exceptions in two places: when it maps a day's position, and around the whole bind that sets the day card's tag and click listener. In both places it passes e.getLocalizedMessage() to com.facebook.imagepipeline.nativecode.b.F. The call is fully qualified, so nothing in the imports hints at it. The name says nothing about level or purpose, and it reaches into a library internal that could change or vanish in any dependency bump. I route both catches through AppLogger.debug from our utils package and add the import. The catches still only log and the row still binds, so control flow stays as it is.

I am keeping the swallow-and-log pattern and leaving the catch blocks in place. The same replacement has to happen in every other file that calls b.F. In WorkoutReminderNotificationReceiver that also means dropping the imported b. The one b.i0 caller, ExamResultClickListener, maps to AppLogger.info. A search for any leftover imagepipeline.nativecode references is still needed. A test could force the day-mapping step to throw and check that the row still binds, with the message logged at debug level.